The photo capture screen misbehaves in several ways. A shot can be saved broken when the watermarking step returns the same scaled image. Photos of the selected type can be dropped on confirm, and a type with no photo list can crash it. Taps on the shutter or preview before the camera is ready can crash, and orientation tracking and the tip keep going or stop at the wrong times across pause and resume. Gallery import can exceed the 8-photo limit, and after returning from the preview screen the current type's list is stale. All of these should just work.

The capture callback scales the taken picture into smallBitmap, watermarks it into bitmap, then recycles both oldBitmap and smallBitmap before calling saveBitmap. When bitmap ends up being the same object as smallBitmap, which is probably what happens in at least one branch or when the watermark helper hands its input back, the image is recycled before it is written. So I only recycle smallBitmap when it differs from bitmap. oldBitmap is still recycled as before.

On tv_determine the loop walks typeEntityList and keeps entries whose getPicList() has at least one item. The working list for the selected type lives in picList. It is probably only copied into its entity when the user switches types, so photos taken under the current type can be missing from the result. I write picList into typeEntityList.get(lastPosition) before the loop. I also add a null check on getPicList(), because a type that never received a list would throw there. Still to check: that lastPosition is always a valid index when this button is pressed.

mCamera is null until the method that opens it runs, and it can be null again after release. Both the tv_takePic branch and focusOnTouch use it without a check. I add a null guard to the 1000 ms throttle condition and an early return in focusOnTouch, so taps in that window are ignored instead of crashing. Checking inside each camera call would spread guards everywhere, so stopping at the two entry points is cleaner. The same open and release pair is the natural home for the lifecycle work. The open path enables mOrEventListener. If tip exists, it removes any pending runnable from handler and posts it fresh, so the tip cycle restarts without piling up duplicate callbacks. The release path already removes the runnable and now also disables the orientation listener, so sensor events stop while the camera is gone. I still need to confirm that mOrEventListener is created before the open method first runs.

The gallery result loop for requestCode 101 imports every selected image through saveBitmap, and saveBitmap moves on to the next type. Only the camera button checks the 8-photo cap. I check allPicList.size() >= 8 at the top of each iteration, show the same "一次最多上传8张照片!" toast, and break. Anything selected past the cap is skipped. When the preview screen returns, allPicList and typeEntityList are replaced from the intent, but picList still points at the old list. I reload it from the entity at lastPosition and fall back to an empty ArrayList when that is null.

Tests should pin down these cases. A capture where the watermark returns its input still saves a valid image. Confirming right after shooting under the selected type includes those photos. A type with a null list does not crash confirm. Tapping the shutter or the preview with no camera does nothing. Importing more images than the remaining room stops at 8 with the toast. After a round trip through the preview screen, further shots land in the reloaded list for the current type. Pausing and resuming leaves exactly one tip callback running and the orientation listener enabled only while the camera is open.